In the account playlist edit dialog, tapping the save button repeatedly while a create or update is still in progress can send the request more than once, which may create duplicate playlists. The dialog should accept only one save per valid submission, and the save-failure path should reliably show its error toast.

Right now the save handler reads the title, and if it is non-empty it hides the keyboard and calls createPlaylist when accountPlaylist is null (otherwise it takes the update path). Nothing stops a second tap from reaching the same handler before the first request finishes, so each tap starts another request. I will disable the dialog's BUTTON_POSITIVE as soon as the title passes the length check. I will not disable it earlier, so an empty title still leaves the button usable for a corrected retry. On failure, playlistFailedToBeSaved dismisses the dialog, so I do not need to turn the button back on. I still need to check that the success path also dismisses the dialog.

playlistFailedToBeSaved probably runs from an async callback, possibly after the fragment is detached. In that case getString on the fragment can throw. Passing R.string.message_error straight to Toast.makeText with the activity avoids depending on the fragment. A test should confirm that a fast double tap sends exactly one create or update, and that a failure shows the toast and dismisses the dialog.